On Android 8.0 and later, the Play Next service fails when it starts: the notification it posts when it goes foreground has no notification channel, so the system rejects it. The service should post a valid foreground notification so it can keep running and update the Play Next row.

Right now `onCreate` in `PlayNextService` calls `startForeground(1, new Notification())` on API 26 and up. A bare `Notification` has no channel ID. From Oreo on, a foreground notification without a valid channel is rejected, probably with a crash that stops the service before `onHandleIntent` does any work. The existing comment already notes that `startForeground` must be called soon after starting, so I keep the call in the same spot. I only fix the notification it posts.

Inside the existing API-level check, I get the `NotificationManager` and register a "play_next" channel at `IMPORTANCE_LOW`. Low importance keeps a background row update quiet. Then I build the notification with `Notification.Builder(this, "play_next")`. Creating the channel on every `onCreate` is fine because re-creating an existing channel does no harm. The test should build the service, read the last foreground notification from its shadow, and check that the `NotificationManager` knows its channel ID. The existing watch-next assertions should still pass.